Under Robolectric, a night-mode change made by a newly opened screen recreates the paused screen beneath it too, which Android does not do. Tests should behave like a device here, so app code no longer needs a TV-only night-mode workaround just to keep tests passing.

Today the shadow overrides only finishAffinity(), recording the call so ScreenDriver finishes the activities beneath. recreate() is inherited from ShadowActivity, which probably relaunches the activity whatever its lifecycle state. So when a new TV screen sets the night mode, the paused screen beneath is also rebuilt. BaseActivity.onCreate works around this by reading the "theme" preference through Koin and calling AppCompatDelegate.setDefaultNightMode on TV before the first screen is created. That duplicates what TvBaseActivity.setAppMode does and exists mainly to avoid that extra recreation. Rather than keep production code shaped around a test artifact, I want the shadow to match ActivityThread, which relaunches only a resumed activity.

I override recreate() with @Implementation and call super.recreate() only when realActivity.isResumed; otherwise it does nothing. I also extend the class comment to say so. The BaseActivity workaround and its now-unused imports (SharedPreferences, AppCompatDelegate, MyUtils_2Kt) can then go. One open question is whether a paused activity skipped here should later pick up the new mode when it resumes. The tests relying on that still need a look. A test should open a screen over another, change the night mode from the top one, and confirm that the resumed screen is recreated while the one beneath keeps its instance.